If I back out of the splash screen before it finishes, the app still acts later: it asks for a permission or opens the next screen on its own. Once the splash screen is finished and destroyed, it should do nothing more, so leaving during the splash really leaves.

The splash, MainActivity, probably schedules its routing step on the main looper with a delay. When that step fires it either asks for a permission or starts the next screen, such as the tab menu or the project chooser, depending on permission state. The scheduled work is probably never cancelled, so it still runs after the activity has finished and been destroyed. The fix is to drop the pending routing when the splash goes away, by removing the callback in onDestroy. A second layer would be a guard that skips routing when the activity is finishing or destroyed. Cancelling is cleaner than only checking isFinishing inside the callback, because it also frees the activity sooner.

The existing StartTest cases that route normally must keep passing. The new test should build and set up MainActivity, idle the looper for 1000 ms, call finish, then pause, stop and destroy it, and idle another 2000 ms. It then checks that no permission was requested and no activity was started.